In the exhibitor detail overview fragment, the `initView` setup casts every `findViewById` result explicitly to its view type. The casts are redundant and draw lint warnings. The view lookups should read cleanly without casts, matching the other exhibitor screens, and runtime behaviour must not change.

Right now `initView` in `ExhibitorDetailOverView_Fragment` looks up seven views and casts each one: the description `WebView`, the website URL `BoldTextView`, and five social `ImageView`s for Facebook, Instagram, YouTube, Twitter and LinkedIn. The casts no longer add anything. `findViewById` is generic in current SDKs and infers its type from the field it is assigned to. The sibling exhibitor fragments (connect, product detail, new detail, category list) are getting the same cleanup, so this file should follow for consistency.

I'm only dropping the casts and keeping each field's declared type. That keeps type checking at compile time, and the implicit cast at runtime behaves exactly as the explicit one did. The `SessionManager` and `language` setup stays as it is. The one thing to confirm is that the project builds against a support or API level where `findViewById` is generic, which it probably does, since sibling code already calls it without casts. No new test is needed. The existing screen should still inflate and bind these views as before.